Two problems in the sources tiles page. When its view is destroyed and recreated, for example after navigating away and back, the new list never gets its adapter or scroll listener, so it stays empty. And a search response that arrives after the fragment is detached crashes the app instead of being ignored. Both should be handled.

Right now isFirstLoad is a fragment field that the delayed runnable in the visibility path flips to false the first time the page is visible with a non-null mRecyclerView. From then on the adapter and MyScrollListener setup never runs again. When the fragment's view is torn down and onViewCreated runs again, mRecyclerView is probably a fresh instance, but the flag is already false, so the new RecyclerView gets no adapter or listener. I'll reset isFirstLoad to true at the start of onViewCreated so the setup runs once per view rather than once per fragment, and update the comment to say that. Tying the flag to the view lifecycle is simpler than tracking which RecyclerView instance was configured.

Separately, loadSearchList is called off the UI thread and calls getActivity().runOnUiThread directly. After detach, getActivity() returns null and this throws. I'll read the activity into a local, return early if it's null, and use that local for runOnUiThread. A test should rotate or recreate the view and check that the list populates. It should also deliver a search response after detach and check that nothing throws.